On the Story screen, tapping an older story in the list while the site cannot be reached leaves the list in a wrong state. The screen should disable the list while the fetch runs. If the fetch fails, it should end with an empty list that is enabled again, so the user is not left looking at stale entries or a list that cannot be touched.

The Story screen loads a story from its "storyurl" extra and fills R.id.list_stories with older stories. Tapping a row fetches that story and refreshes the list. The existing test only covers the success path, where the text moves on to the next headlines. I need to check how the Story activity handles a failed fetch. My guess is that the list either keeps the old rows or never comes back from its disabled state, because the failure path probably skips the code that re-enables it and resets the adapter. The fix belongs in that failure branch: clear the data, notify the adapter, and re-enable the list, the same as on success. I would not just skip the refresh on error, because that leaves stale rows that no longer match anything that was loaded.

The test waits for the two initial rows. It then restarts StandInServer against a missing "no-site" directory so every request fails, and taps row 1. It checks that the list is disabled right after the tap, then waits up to 5000 ms for a count of 0 with the list enabled. A finally block restarts the normal server so later tests are not affected.